The instant-response dialog, shown after a question is submitted, crashes or misbehaves when the system re-creates it after a rotation or a process restart. It can only be built by passing its collaborators through the constructor. The dialog should survive re-creation with its preferences helper and event tracker in place. A rotation should also no longer close the host screen, since users lose their place.

Right now InstantResponseDialog takes AppPreferencesHelper, EventTracker and an ItemClickListener through its primary constructor. CreateQuestionsActivity and AskDoctorPlanPaymentSuccessFragment pass their own helper and tracker in. When the fragment manager restores the dialog, it needs a no-arg constructor, and there isn't one, so restoration fails. The generated Hilt component already has an injectInstantResponseDialog entry point, but its body is empty because the class declares no @Inject members.

I'll give the class an empty primary constructor and turn the helper and tracker into @Inject lateinit fields. The component then needs an injectInstantResponseDialog2 that calls InstantResponseDialog_MembersInjector with singletonC's appPreferencesHelperProvider and eventTrackerProvider, mirroring how BadgePopupFragment is wired. I'll keep a secondary constructor that takes only the listener, so the call sites shrink but still hand over their callback. A listener can't be injected or saved, so after re-creation it is null. The field becomes nullable, and the "ViewAnswer" click calls it with ?. and still dismisses. onDismiss currently always calls onBackPressed on the activity, so a rotation would pop the host screen. I'll skip that when the activity isChangingConfigurations. A test should rotate while the dialog shows, then check that the screen stays, the fields are injected, and "View answer" dismisses without a crash.